The frame editor screen and the adapters around it are hard to read and maintain. Many names say nothing: textStickerView1, inputText1, loop counters i2 and i3, file2, dataStr, a single Image called images, and a File called uri. The layout coordinates are named as widths and heights. Sticker icon positions are passed as bare numbers, and casts are left where they are no longer needed. Please clean this up so the code states its intent, with no change to how the editor, the sticker handling, saving or frame selection behave.

The editor activity works, but reading it is slow. The field that tracks the selected text sticker is textStickerView1. It is set in both onSelect and onEdit, and onSelect uses it to switch the previous selection out of edit mode. Nothing in that name says it is the current selection, so I am renaming it currentTextSticker and updating the comment in onEdit that refers to it. inputText1 becomes inputText, for the same reason.

createTextStickView names its parameters badly. It takes an int i, which is only passed to setTag, so I will call it tag. It takes layoutWidth and layoutHeight and passes them straight to setLayoutX and setLayoutY, so those names are wrong rather than just vague, and I will call them layoutX and layoutY. addTextSticker hands width / 2 and height / 2 into those slots, and that reads correctly once the parameters are called coordinates.

createTextStickView already has a parameter named font, so the local font2 inside the onEdit callback would shadow it if it simply became font. I will call it stickerFont. The editor callback lambda already names its first parameter inputText. Once the field takes that name, the lambda parameter shadows the field, which Java allows for lambda parameters. The body keeps using the parameter, so behaviour does not change. In saveImage, both loops can use i because their scopes are separate. In SaveTask, file2 becomes imageFile, and the directory variable file stays as it is. In getBitmapFromUri, the File named uri becomes imageFile. In onActivityResult, images becomes image and dataStr becomes stickerAssetsPath. The retry lambda parameter view1 becomes retryButton.

The icon positions 0, 3 and 1 passed to BitmapStickerIcon are magic numbers. I want to use the library's named constants instead: LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP, keeping the library's spelling of RIGHT_BOTOM. Before relying on them, I need to confirm that they equal 0, 3 and 1, so that the delete, zoom and flip icons stay in the same corners. I am also dropping redundant casts: the cast on DataBindingUtil.setContentView, which is generic over the binding type, and the ImageView casts on findViewById. I am folding away the single-use measuredWidth local and the s1 temporary for SaveTask. I chose targeted renames and small simplifications over restructuring, such as merging the duplicated instanceof checks in saveImage. A larger rewrite would make it harder to see that nothing changed.

The same cleanup applies to the neighbouring classes. In FrameSelectActivity, getCategory reads like a method, so it becomes frameCategory. The GridLayoutManager there should use the spanCount field instead of a literal 2, because the comment says the two must stay equal. I still need to check that spanCount is 2, so the grid does not change. StickerAdapter allocates a new ArrayList and throws it away, and uses i for both viewType and position. The adapter click interfaces call their URL parameter result, so those become imgUrl. FontPickerAdapter's mAddedFont really holds the selected font. Callers of the interfaces and constructors should need no changes, but a project-wide compile will confirm that.

Since behaviour should not change, testing means proving exactly that. The project must build. Text stickers added, selected and edited should keep a single sticker in edit mode. Edited text should still update its font entry by tag. The icons on image stickers should appear in the same corners as before. Saving should still write a PNG and scan it. The frame grid should still show two columns, filtered by category.